The seat item binding names its views generically: constraintLayout, avatarLeft, avatarRight, iconImageOne through iconImageFour, animationView, linearLayout, svgaView. Nothing in these names says which avatar is the applicant's, which icon is the gift, noble title or status tag, or that the animation and SVGA views are the PK-applying indicator and the failure tip. That makes seat code hard to read and easy to wire wrongly. The fields and the layout ids they bind should carry names that describe their role and match the naming used by the other seat bindings. Callers should reach the same views under those names.

Today bind resolves each child view by id in a fixed order. Each lookup sits inside the previous null check, so one missing view skips every later block and reaches the throw. Only a complete set of views reaches the constructor. The constructor takes the FrameLayout root and then sixteen views in that same order, and stores each one in a public final field. The lookups use R.id.constraintLayout, R.id.avatarLeft, R.id.iconImageOne and similar ids. These names describe the widget type or a position, not what the view shows.

These names are a problem because the layout ids are being given role-based names across the seat layouts. The sibling bindings already use commonAvatar, commonAvatarApply, ivApply, ivGift, ivNobleTitle, ivStatusTag, lavPkApplying and llApply. This binding should follow suit, with clPkSeatContainer as its container and svgaFailTip as its SVGA view. The R.id constants it reads have to change to the new ids, or bind would fail to find the views once the XML is renamed.

Each renamed view must change in five places together: the field, the local in bind, the R.id constant, the constructor parameter, and the assignment. I could keep the old field names and only point them at the new ids, but then field and id would disagree, and the confusion this rename is meant to remove would stay. Keeping the old names as extra aliases would double the public surface for no gain. So I rename everything in step and leave the order and types exactly as they are.

Order is the real risk. The comment at the constructor call already warns about it: the two CommonAvatarView arguments share a type, and so do the four AppCompatImageView arguments. A swap among them would still compile and would quietly bind the wrong view. I keep the positional sequence identical, so that ivApply, ivGift, ivNobleTitle and ivStatusTag land where iconImageOne through iconImageFour did. The views whose names already fit stay untouched: emoticonsView, speakingSagaView, textViewName, iconTextView, commonTextView and nicknameView. The root cast to FrameLayout and the nested null-check structure do not change either.

Several other things have to move with this. The layout XML for this binding needs its ids renamed to match. Every caller that reads binding.avatarLeft, binding.iconImageTwo or binding.svgaView must switch to the new field names. RoomNobleItemBinding still looks up R.id.avatarLeft, and its comment says the same ids are looked up here. Once this binding reads R.id.commonAvatar, that comment and those lookups need a look, because that layout may still define the old ids or may need renaming as well. Any code that finds these views by the old resource names at runtime probably needs updating too.

A test should inflate the seat item layout and call bind. It should then check that each field is the view carrying its matching id, for example that ivGift's id equals R.id.ivGift and commonAvatarApply's id equals R.id.commonAvatarApply. That check catches a same-type swap, which the compiler would miss. A second case should drop one of the renamed ids from a test layout and confirm that bind fails instead of returning a partial binding, and that the failure names the missing view.